Module headers do not work with data binding in the feature modules. Inflating the default_header layout through the data-binding mapper does not give back a binding object. So a module's header row cannot be bound to its item: the upper-cased title in the header's text style, the optional button, and the themed colours. Every other layout that is still disabled should stay as it is. Only the default header needs to be resolvable by layout id and by its "layout/default_header_0" tag, and a wrong tag should still be reported clearly.

Right now the mapper has almost every layout entry disabled. The default_header layout is one of them. Its import is commented out, and so is its INTERNAL_LAYOUT_ID_LOOKUP registration, its case in the view-to-binding switch and its sKeys tag entry. A request for that layout id gets no LAYOUT_DEFAULTHEADER mapping, so the mapper never builds a binding for it. Code that expects a header binding for a module header therefore gets nothing useful.

The cause is simple. There has been no binding class for default_header for these entries to point at. I am now adding DefaultHeaderBinding in the unnamed package. It extends ViewDataBinding and maps three views: the root LinearLayout, a BaseTextView for the title and a TextView for the button. It binds a ModuleHeaderItem through setVariable with variable id 6, and it watches one observable field, the theme. With that class in place, the disabled entries for this one layout can come back.

I will restore all four pieces for default_header and nothing else. The four are the import, the lookup put from R.layout.default_header to LAYOUT_DEFAULTHEADER, the switch case, and the sKeys entry from "layout/default_header_0" to the layout id. The four have to match. If the lookup put exists but the case does not, the id resolves and then falls through. If the sKeys entry is missing, lookups by tag string fail even though lookup by id works. I could enable more layouts at the same time, but their binding classes such as HorizontalListBinding or CarouselItemBinding2 still need checking. Turning them on blindly risks references to classes that do not exist. Keeping this to one layout keeps the file buildable.

The switch case keeps the usual generated form. It compares the view's tag to "layout/default_header_0" and, on a match, builds the binding from the component and the view. On any other tag it throws IllegalArgumentException with "The tag for default_header is invalid. Received: " and the tag. I am keeping that exception rather than returning null, so that a layout whose tag does not match fails loudly.

Edge cases start with the constant. LAYOUT_DEFAULTHEADER has to be declared in this file with a value that does not collide with any other LAYOUT_ constant. I still need to confirm that, because the lookup and the switch both depend on it. The binding passes 3 to mapBindings, so the layout XML should have exactly those three tagged views in that order. Variable id 6 should match what BR assigns to item, which I will also confirm. The binding's onFieldChange only reacts to field 0 with BR._all.

For tests, I want one that inflates default_header through the mapper and gets a DefaultHeaderBinding with non-null rootLayout, titleView and buttonView. A second should check that the tag lookup for "layout/default_header_0" returns the default_header layout id. A third should check that a view with a wrong tag throws the IllegalArgumentException with the expected message. It would also be good to bind a ModuleHeaderItem and check that the title text is the upper-cased title.